The topic publish page has two user-visible problems. Tapping publish with an empty text box still sends the topic, so blank topics get posted with no feedback. When the page is opened with an image file path rather than from the picker, that image is stored without a proper key, so it cannot be told apart, replaced or removed reliably. Empty content should be refused with the existing content hint shown as a toast. A path-supplied image should be handled like a picked one. The page must also keep building against the shared helper classes, which are being renamed.

In TopicPublishPage, `isContentValid` returns true for any string, and its own comment says empty text is accepted. So `dispatchPendingNotifications` checks the network, reads the edit text, hides the keyboard, shows loading and builds the upload list for a topic with nothing in it. The fix belongs in `isContentValid` itself, since that is the one gate before publishing. If `TextUtils.isEmpty(topicContent)` holds, I show `R.string.content_hint` through `ToastUtil.show` and return false. That reuses the hint string the field already uses, instead of adding a new message. Because the check runs after the network check, an offline user still gets the network handling first.

The image problem comes from the two ways an image reaches message 1. The picker callback puts `"uri"` and `"image"` into the map. The branch taken when `PublishRequest.hasImagePath()` is true reads `"ui-path"` from the current intent, decodes it on a background thread, and puts `"path"` and `"image"`. The existing comment says message 1 then passes a null URI, so that image is keyed under null. I could teach the handler to look for either key. But then every consumer of the selected-images map would have to cope with two key kinds.

It is simpler to make the path branch produce what the picker produces. So I put `Uri.fromFile(new File(path))` under `"uri"`. After that, the message payload has one shape no matter where the image came from. The image gets a real, distinct key, and the now-wrong comment about null keys can go. This needs a `java.io.File` import. A file URI differs from a content URI the picker might return, but both only need to be stable and unique as keys, and that holds. One edge case: if the decode returns null, nothing is sent, which is unchanged. An empty path is still skipped by the `TextUtils.isEmpty` guard.

The rest is following renames in the shared helpers, which are also being applied in ReplyPublishPage and TopicListController. The condition classes (`ConditionHandler`, `FieldCondition`, `InputRules`) now live under a validation package. `inputToolbar.start()` becomes `bind()`. `ErrorHandler.handlePickedImage` becomes `scanMedia`, and `checkAvailable` becomes `checkNetworkAvailable`. `DensityUtils.hideKeyboard` becomes `hideSoftInput`, used both in the publish path and in the add-image click before the delayed message 2 opens the picker.

These are name changes only at the call sites. I keep the arguments and the surrounding flow as they are. ReplyPublishPage calls `inputToolbar.release()` in `onDestroy`, so I should check whether this page has a matching teardown that still uses the old name. A search for any remaining old names across the project is worth doing.

Tests should pin down three things. Publishing with an empty content field shows the content-hint toast and sends no request. A page opened with `"ui-path"` pointing at a real image file ends up with that image under a non-null file URI and includes it in the upload. The normal path still works end to end: pick an image, choose a category from the list page, publish, and find the topic by search. A Robolectric test of these screens fits, driving the page through its buttons and checking toasts via `ShadowToast`.